The reflective guard around the channel lists no longer fits the current classes. It looks up the activity's list field, the RecyclerView's recycler, its view pool and counter, the observer's back-reference, the layout-busy check and the activity's group-list method by short names like "az", "b", "c", "ak" and "mytvF0Orig". MainActivity and the RecyclerView code now use readable library names, so these lookups miss. The pool is never pinned, busy checks fail and the group step cannot run. Each lookup should find its real target again.

Today pinPool reads a field off the activity, walks up the class chain to find RecyclerView, and reads the recycler field from it. It calls the recycler's pool getter and raises an int field on the pool by one, once per process. The group step calls a public no-arg method on the activity, guarded by inGroupStep. getRecyclerView pulls the owning RecyclerView out of an adapter data observer, and isBusy calls a no-arg boolean method on it. Every one of these uses a short name that probably has no match any more. The layout manager now overrides onRequestChildFocus and calls getPosition and parent.isComputingLayout(), and the activity is moving to descriptive field names. So each getDeclaredField or getMethod call probably throws, and the guard silently does nothing.

I'll keep the structure and the caching as they are and only point each lookup at its real member. The activity field becomes channelRecycler. RecyclerView's recycler is mRecycler. The pool comes from getRecycledViewPool, and the counter is mAttachCountForClearing. The observer's outer reference is this$0, which only exists if the observer class is a non-static inner class of RecyclerView. The busy check is isComputingLayout, and the group method is initGroupList. I could replace the reflection with direct calls where the API is public, but the pool counter and the recycler field are not public. A narrow rename is the smaller step. The existing edge handling stays: a null list field leaves poolPinned false so a later step retries, and a missing RecyclerView superclass gives up for good.

Other pieces still need a look. initGroupList must be public because getMethod only sees public members, and channelRecycler must exist under that exact name. Any keep rules must preserve these names in release builds. A test should check on a real list that the pool counter goes up exactly once. It should also check that isBusy reflects isComputingLayout, that getRecyclerView returns the owning view, and that the group step reaches initGroupList.